The SearchApi interface is written against unclear short annotation and type names (f, j, t, b_2) rather than the ordinary Retrofit HTTP annotations and call type. It is hard to read and maintain, and it may not line up with how the rest of the app builds its Retrofit clients. It should declare the search endpoint in standard, readable Retrofit form. The method shape and the trailing-slash path behaviour must stay the same.

Today the search method in SearchApi carries the annotation @f(a = "_search/") and returns b_2<HitsResponse>. It takes a header map marked @j and two query parameters marked @t, named "default_operator" and "q". From how they are used, these look like GET, HeaderMap, Query and Call. But the names say nothing, and the a = attribute form is unclear. I'll switch to retrofit2.http.GET, HeaderMap and Query, and have the method return retrofit2.Call. That keeps the same path, the same parameter names and the same order.

The path string "_search/" must keep its trailing slash, as the doc comment stresses. The query keys must also stay exactly "default_operator" and "q". Callers that hold the result as b_2 probably need updating to Call, and so does anything that enqueues or executes it. I still need to check the Retrofit builder and its dependency setup. A test should check that the built request goes to a URL ending in "_search/", with both query parameters and the headers passed through.